Several manager views override isGoodComponent with a parameter named `temp`, which reads like a throwaway value rather than the component being tested. These filters decide which rows appear, so the name should say what it is. The overrides should read consistently across the DALI and trends managers, with no change to what is listed.

In this groups manager, isGoodComponent takes a BNanoBaseComponent called `temp`. It rejects any BNanoComponent whose getOriginNameFromLibrary() equals "Library.Core.DeviceFolder" and passes everything else to super.isGoodComponent. The logic is fine. The trouble is the name, which hides the fact that this is the candidate row being filtered. An isGoodComponent override with the same parameter name appears in the scenes, scenes CCT, scenes RGBW and trends managers. Renaming only one of them would leave the family inconsistent, so I rename it to `comp` in all of them, including the @param tag in the trends manager's javadoc.

This is a pure rename of a method parameter. The signature seen by callers, the overriding relationship and the device-folder check stay exactly as they are. The existing comments already describe the behaviour and need no change. There is no new behaviour to test. Any existing filter tests, checking that device folders are excluded and that other components defer to the base class, should pass unchanged.